Several parameters in the ProjectVersionIds accessors of the CreateAlertDefinitionAndPropagateV2RequestDocument interface start with a capital letter, e.g. ProjectVersionIds. That breaks Java naming conventions and matches the type and element name, which makes signatures and tooling hints confusing. Rename them to lower camel case so they read consistently with the other XML bean interfaces.

Right now setProjectVersionIdsArray(int, long), xsetProjectVersionIdsArray(int, XmlLong), insertProjectVersionIds and addProjectVersionIds all name their value parameter ProjectVersionIds, the same spelling as the element in the Javadoc. A capitalised parameter looks like a type, and IDEs and generated docs show that name to callers. I'll rename each to projectVersionIds. That is a source-level cosmetic change: Java interface parameter names don't affect overload resolution or binary compatibility, so callers and implementations keep working.

I'm making the same fix across related types so naming stays uniform. In the V2 and non-V2 Impl classes, insertProjectVersionIds takes a single long but names it ProjectVersionIdsArray, so it becomes projectVersionIds. The array setter becomes projectVersionIdsArray. Other interfaces with placeholder names like p0, long1 or stringcondition get descriptive camel-case names. No behaviour changes, so the main check is that everything still compiles and existing tests pass. A new test would add nothing beyond that.